The coloring screen, like the menu, sticker and game screens, compares the language setting and the game type against bare integers: 0 through 4 for English, Korean, Chinese, French and Japanese, and 0 or 1 for the jumping game versus coloring mode. Anyone reading these checks has to remember what each number means, and a slip in one screen goes unnoticed. The wanted outcome is for these checks to read by meaning. The app must keep behaving exactly as it does now: the same dialog strings per language and the same game type on every exit path.

Right now the coloring activity builds its dialog text through a run of if/else-if chains on GameController.getInstance().getIsLanguage(). The OK and Cancel labels, the quit-coloring prompt, the save-image prompt and the please-complete-the-game notice each test the value against 0, 1, 2, 3 and 4. The change-image prompts test only for 1 and fall back to English otherwise. A comment spells out the mapping: 0 English, 1 Korean, 2 Chinese, 3 French, 4 Japanese. That comment is the only place the numbers get any meaning. Three exit paths call setGameType(0) before finish(): the Back image button, the confirm button of the quit dialog, and the hardware back key in onKeyDown.

The problem is readability and drift rather than a visible bug. MainActivity picks the language from the locale and stores it with setIsLanguage using the same bare numbers. MenuLayer and StickerLayer check for 1 to choose Korean artwork. MenuLayer sets the game type to 1 before starting this activity and resets it to 0 when its entry transition finishes. The meaning of each number lives in scattered comments, so a mismatch between the writer and the readers would be easy to miss.

My approach is to replace every literal with named constants on GameController: ENGLISH, KOREA, CHINA, FRANCE and JAPAN for the language, and GAME_JUMPING_POLI and GAME_PAINTING_POLI for the game type. I also considered moving the strings into Android string resources with locale qualifiers, which would remove the chains altogether. But the app keeps its own language flag in GameController and other screens read it too, so that would be a much larger behavioral change. Keeping the chains and only naming the values is the smallest edit that stays exactly equivalent. An enum is the other option, but getIsLanguage and setGameType take ints. Switching the type would ripple through every caller, and int constants keep the signatures unchanged.

The constants must hold exactly the old values: ENGLISH 0, KOREA 1, CHINA 2, FRANCE 3, JAPAN 4, GAME_JUMPING_POLI 0 and GAME_PAINTING_POLI 1. If any of them differed, the dialogs would silently fall through to an empty title or label, because these chains have no final else. The change-image chains would quietly show English. I should confirm that GameController actually declares them, probably as public static final ints, before touching any caller. The English fallback for non-Korean users in the change-image prompts stays as it is. So do the untranslated Chinese, French and Japanese quit titles. This work is only about naming the values.

The same substitution belongs in the sibling places: MainActivity's locale mapping, SpenActivity_AnimationListView's dialogs, MenuLayer's language check and its two setGameType calls, and StickerLayer's Korean sticker check. While I am in GameLayer and StickerLayer, their SpriteManager.setResourcePath(0) calls and the setObstruct_State literals in GameLayer can get names too. Those would be a resource-path constant in a Constants class and item-type constants on GameController, again with the same numeric values. Other callers of these setters elsewhere in the project still need a look so that no bare literal is left behind.

A test should pin the constant values themselves: each language constant equals 0 through 4 in the order above, and the two game-type constants equal 0 and 1. It should also check that for every language value the OK, Cancel and prompt strings come out as before. Finally, pressing either back path or confirming the quit dialog should leave getGameType at the jumping value.